Colour, drawable, system-service and permission lookups in this dialog and elsewhere go through opaque helpers like `b.k.d.c_2.e`, so nobody can tell what they do. They should use the standard, readable AndroidX compat calls instead, so the code is easier to understand and maintain.

In this dialog, two clickable spans (user agreement and privacy agreement) override `updateDrawState`. Each calls `super.updateDrawState(ds)` first, then sets the link colour with `b.k.d.c_2.e(s0(), R.color.common_accent_color)`. The helper's name is unclear, but from how it is called (a context and a colour resource id, with the result passed to `setColor`) it is probably the compat colour lookup. I'll replace it with the fully qualified `androidx.core.content.ContextCompat.getColor`, keeping the same arguments and keeping the super-then-setColor order.

The same `c_2` helpers appear across the project: colour via `e`, drawable via `h`, system service via `n`, and permission check via `a`. There is also `b.k.c.a_2.C` for requesting permissions. Each should map to the matching `ContextCompat` or `ActivityCompat` method. I'm using fully qualified names instead of imports so the edits stay local. A test should check that both spans still render in the accent colour.